On the occurrence-cause screen, text typed into the cause detail field is kept whenever any "etc" sub-option is checked, even one belonging to a cause type the user is no longer on. Detail text should survive only when the checked "etc" option belongs to the currently selected cause type.

Right now the code keeps occurCauseDetailText if any of etcEtcRadio, accidentEtcRadio, injuryEtcRadio, animalEtcRadio or atraumaticEtcRadio is checked. It never looks at which top-level type is selected. Those sub-radios probably keep their checked state when the user switches type. So a user who picks accident → etc, types detail, and then switches to a different type still carries the stale text into the shared report's patient.

I'm tying each group to its parent. etcEtcRadio counts only when etcRadio is checked. The accident, injury, animal and atraumatic etc buttons count only when notDiseaseRadio is checked. The other option is to clear the sub-radio selections whenever the type changes. Gating the check at save time is smaller and doesn't depend on UI listeners.

A test should cover two cases. First, etc sub-option checked with its parent type selected keeps the text. Second, the same sub-option checked but a different parent selected drops it to null.